The e-mail callback used by the redeem dialog is declared against short, unclearly named base types and returns an unclear value. It should use the standard Kotlin function and Unit types, like the other callback classes, so it can be passed wherever a no-argument Kotlin function is expected. Its success and failure behaviour must stay the same.

Right now `EmailSettingCallback` extends `y0.u.c.i`, implements `y0.u.b.a`, and returns `y0.o.a` from both branches of its invoke. Mode 1 clears the stored contact e-mail through `emailField.setValue` with an empty string and hides loading. Mode 0 dismisses the dialog, calls `RedeemActivity.requestRedeem` and hides loading. Other modes throw a NullPointerException. The `y0` names are unclear, and they no longer fit the rest of the project. Sibling callbacks such as `MomentLoadingToggle` and `ChatRelationshipAction` are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Consumers like `ThrottledClickListener` now type their local variables as `Function0<Unit>`, so this class has to match.

I could keep the old types behind some adapter. But a straight switch to the stdlib `Lambda`/`Function0` and returning `kotlin.Unit.INSTANCE` is simpler and matches the other classes. The fields `mode` and `host` and the branch logic stay as they are. I still need to check that the constructor's super call passes an arity of 0, which `Lambda` expects. A test should confirm that both modes return `Unit.INSTANCE` with their side effects intact, that an unknown mode still throws, and that an instance is assignable to `Function0`.